Saving a new profile before the list of head icons has loaded crashes the edit-profile screen. Instead, the new profile should still save, with its name and age but no head icon, so users are not blocked when the icon list is late or empty.

In the branch that builds a new profile, EditProfileActivity defaults selectHeadIndex to 0 when it is -1. It then always calls HeadIconHolder.INSTANCE.getIcons().get(selectHeadIndex). If the icon list has not arrived yet, that list is empty and get(0) throws, so tapping next crashes instead of saving. The simplest fix is to check whether the list is empty and leave icon null in that case. Otherwise it takes the selected icon as before. I want to keep the default-to-first behaviour once icons exist. The name and age reading stays the same. The code that builds the request probably leaves a null icon out of it, but that still needs a look.

The test should open a new-profile screen, clear HeadIconHolder's icons, and type a name and age. It then clicks next and checks that the profile request carries userName and age with no headIcon field.